Two problems in the video detail screen. For signed-out users, removing a bookmark on a video does not take it out of the local store, so it keeps reappearing. And sharing a video loads its thumbnail in a way that produces a target nobody uses. Both should behave correctly.

When a user is not logged in, the bookmark-removal branch calls mDbSql.deleteBookmark with the bare videoId. Every other place in this handler uses the "video.$videoId" key: bookmarkViewModel.deleteBookmark for logged-in users, and appsFlyerLogEvent.logBookmark. So local bookmarks are probably stored under that prefixed key, and the bare id never matches. I'll pass "video.$videoId" to mDbSql.deleteBookmark. That matches the logged-in path and needs no change to the database helper. I still need to check how the local insert builds its key, to make sure the two agree. A test should save a bookmark while logged out, remove it, and confirm it is gone from mDbSql.

In the share flow, Glide is called with asBitmap().load(videoThumb).submit(). That returns a FutureTarget that is never read or cleared, so the work is only there to warm the cache. preload() says exactly that, and Glide releases the resource itself. The logShare call that follows stays as it is.